The image-loading path that fetches Fresco images over OkHttp is hard to work with. Its network fetcher and the classes around it refer to library types and methods through short, unclear names such as `e.p.j.p.c`, `y_2`, `n0.a_2`, `u.a0` and overloaded `a(...)`/`b(...)` methods, not the public Fresco and OkHttp APIs. Nobody can tell which override does what, and the code cannot easily be checked against library documentation or upgraded. It should be written against the real public Fresco and OkHttp classes and method names, with timing, cancellation and failure behaviour unchanged.

The producer extends a base class named `e.p.j.p.c` and takes a client of type `u.a0`. It reads its executor through `okHttpClient.a.b()` and overrides four methods, three of which differ only by signature: `a(y_2, n0.a_2)`, `b(y_2, int)`, `a(y_2, int)` and `a(l_2, w0)`. From their bodies I can tell what each one does. The first stamps `enqueueTime` and starts a fetch. The second builds a map of timings. The third stamps `completedTime`. The fourth builds the nested state object. `handleException` calls `callback.a()` when the call is cancelled and `callback.a(e)` otherwise. The behaviour is sound, but these names say nothing about it.

Those signatures match Fresco's `BaseNetworkFetcher` contract: `fetch`, `getExtraMap`, `onFetchCompletion` and `createFetchState`, with `NetworkFetcher.Callback` providing `onCancellation` and `onFailure`. The OkHttp side maps to `OkHttpClient`, `Call` and `Call.Factory`. The executor comes from `dispatcher().executorService()`, which is the pool the dispatcher runs calls on. That keeps the existing note true: `FrescoFetchCancelable` moves cancellation off the main thread onto this executor. I keep the field typed as `Call.Factory` rather than `OkHttpClient`, because only `newCall` is needed from it.

One awkward point is the nested class `FetchState`. It has the same simple name as Fresco's `FetchState`, which it extends. Java has no import aliases, so I could rename the nested class or fully qualify the library type. `NetworkFetchCallback` refers to `NetworkFetchProducer.FetchState`, so renaming would spread further. I keep the nested name and write `com.facebook.imagepipeline.producers.FetchState` wherever the base type is meant. Because the override parameters use the qualified base type, the casts to the nested type in each method stay as they are. The constructor becomes `Consumer<EncodedImage>` plus `ProducerContext`.

Other classes have to change in the same step or nothing compiles. `NetworkFetchCallback` becomes an OkHttp `Callback` that reads `response.code()`, `response.body()` and the `Content-Range` header through `BytesRange.fromContentRangeHeader`. It also sets the response range and status flags on the fetch state through setters. `FrescoFetchCancelable` extends `BaseProducerContextCallbacks` and overrides `onCancellationRequested`. A few other files get the same treatment. Examples are the RxJava chains in `RoomListActivity` and the page listener's `onPageSelected`, plus probably more that still need a look.

The main risk in the overrides is mapping the wrong one, since three of them shared the name `a`. With real names, `@Override` fails loudly if any signature does not match the base class. The cancellation rule does not change: `call.isCanceled()` decides between `onCancellation` and `onFailure`, whatever the exception is. Non-2xx responses still go through `handleException` in the callback, and the body is still closed there. I leave the timing calculations alone.

Tests should pin this down. A cancelled call must produce `onCancellation` and never `onFailure`. A live call must pass the exact exception to `onFailure`. `createFetchState` must return the nested `FetchState`. `fetch` must set `enqueueTime`, and `onFetchCompletion` must set `completedTime`. `getExtraMap` should match the example in its comment: enqueue 1000, response 1300 and completed 1800 give queue 300 and fetch 500. A constructor test should confirm the executor is the client dispatcher's executor service.